The pivot table writer still reads a field's sort options and a data field's cache field through accessors with unclear names (zzdInternal, zzaInternal). That makes the XML output hard to follow and check. It should read through the descriptive pivot-field and data-field accessors instead, and the written XML must stay the same.

When a pivot field's sort options name a data field, the writer emits an auto-sort scope. The guard already checks pivotField.getSortOptions(), but the value handed to writeAutoSortScope comes from zzdInternal(). Having the guard and the argument read through different accessors hides whether they are the same object. I'll pass getSortOptions() directly, which is probably the same value. I still need to confirm that writeAutoSortScope's parameter type accepts it. The same applies to the "fld" attribute of a dataField element. It currently reads dataField.zzaInternal() twice, once for the null check and once for zziInternal(). I'll switch both reads to getCacheField() and keep the -2 fallback when there is no cache field.

This sits alongside the reader's move to setSortOptions and addField, so I need to check that DataField actually exposes getCacheField. A round-trip test should pin down two things. A field sorted by a data field still writes its autoSortScope. Each dataField's fld equals its cache field's index, and is -2 when there is none.